The zoom-fitting code in the note canvas controller is cluttered and hard to read. It casts `host` to `NoteContext` before calling `getHostActivity()`, even though the same call on `host` works elsewhere. It wraps float expressions in redundant `(float)` casts. Its maximum-zoom local is misspelled as "maxRation". I want this tidied so the multi-window fitting and min/max zoom logic is easier to review, with no change in behavior. Zoom values, when they are applied, and the log output must all stay exactly as they are.

Three blocks are affected: the note-assignment path, the multi-window message handling, and the minimum-zoom update. After `updateMinZoom` runs, the first decides whether to send message 5 with a 50 ms delay when the window is in multi-window and not scaled. To get the activity it writes `((NoteContext) host).getHostActivity()` twice. The same method already calls `host.getHostActivity()` directly two lines earlier, and the min-zoom code does the same, so `host`'s declared type already exposes `getHostActivity()`. The cast adds nothing. It also suggests a narrowing that doesn't happen, so I'll drop it and call `host.getHostActivity()` in both places.

The ratio computations all look like `(float) ((screenW * 1.0f) / pageWidth)`. Multiplying by `1.0f` makes the dividend a float, so the quotient is already a float and the outer cast is a no-op. Removing it gives the same value bit for bit. This applies to the desktop-mode branch, the non-desktop branch that uses `note.getPageWidth()`, and both ratio assignments in the min-zoom code. I considered going further and dropping the `* 1.0f` too. A plain `(float) screenW / pageWidth` would also be correct. But that reshapes the arithmetic, while my only aim is to remove noise, so I'll keep the `1.0f` form everywhere for consistency.

The local `maxRation` is clearly meant to be `maxRatio`. It appears in both branches: in desktop mode it is passed to `canvas.toCanvasScale` and the result is capped at 3, and in the other branch it goes straight through `toCanvasScale` into `setMaxZoom`. Renaming it is purely local, since each declaration is scoped to its own `if` block. One thing I'm deliberately leaving alone is the log label "N_MULTIWINDOW_UPDATE  [maxRation] ". Someone may grep logs for that exact text, and the task says log output must not change. So only the variable appended after the label changes name.

Edge cases are the same as before. A `pageWidth` of zero still gives infinity or NaN in float division, exactly as it did with the cast. The `adjustedRatio > 3 ? 3 : adjustedRatio` cap, the `screenW <= note.getPageWidth()` guard, `maxZoomPercent = 100`, and the `setZoom(0, 0, ratio)` calls are all untouched. Nothing outside this file refers to these locals, so I expect no other edits. I'll still check that `NoteContext` is imported for other uses before deciding whether the import becomes unused and should go.

As for tests, the point is to show that nothing changed. I'd pin down that, for a fixed screen width and page width, the fit ratio and the max zoom handed to `setMaxZoom` match the old values in both desktop and non-desktop mode. That includes the case where the scaled max exceeds 3 and gets capped. A second check should confirm the delayed message 5 is still sent only in unscaled multi-window. If the code is hard to reach from a unit test, a careful compile-and-review is reasonable, given the changes are type-preserving.